The metering wrapper no longer lines up with the metering service it calls. The service's methods for registering keys and reading processed quantity and credits now go by other names. The wrapper should build again and keep its public methods and behaviour unchanged for callers.

Right now the metering wrapper hands the public and private keys to `new MeteringService().authenticate(...)`. Its two getters call `getConsumptionQuantity()` and `getConsumptionCredit()` on `MeteringService.getInstance()`. The service's names have probably moved along with the wider renaming in the project, so these calls now point at methods that no longer exist. I want to rename only the calls. `authenticate` becomes `setMeteredKey`, and the getters call `getProcessedQuantity()` and `getCredits()`. The wrapper's own public names stay as they are, so nothing that uses it has to change. I could add old-named aliases on the service instead, but that keeps two names for one operation, which this renaming effort is trying to remove.

I still need to check that `setMeteredKey` returns a boolean, because the existing `if (!result)` branch depends on it. I also need both getters to return something that fits `double`. The empty-key guard and both exception messages stay exactly the same. A test should pin three things. Empty keys still throw "Public key and private key should not be empty.". A false result from the service still throws "Authentication failed.". The two getters return whatever the service reports.